The "show notice" and "is gift resource" flags on ResourcePositionItemBean are becoming functions instead of properties. This KV item provider still reads them as properties, so it stops compiling. Update it so the notice dot and gift count badge behave exactly as they do now.

Today the provider reads positionItemData.isShowNotice and positionItemData.isGiftResource as properties. The notice dot is suppressed whenever giftRemainCount, with null treated as 0, is above zero. If the user is not logged in and the item is a gift resource, viewNotice is hidden and navNumView.count is set to 0. Once the bean exposes these checks as functions, the property reads no longer resolve. I could add property wrappers back onto the bean instead, but that would probably undo whatever the bean change is meant to achieve. So I will call isShowNotice() and isGiftResource() at each site and leave the surrounding logic untouched.

The same switch is needed everywhere these flags are read. That includes CommunityAssReportHelper.getRedNum, the other CommunityKVItemProvider's click and bind paths, and the several checks in CommunityAssView. Other readers may exist and still need a search. A test should pin the current behaviour. A positive gift count hides the dot. A null or zero count with the notice flag set keeps the dot visible. A logged-out gift item shows no dot and a count of 0.